LabeledField2 still refers to the old palette class, ColorPalette, and the old exception type, GameException5. Both have been replaced elsewhere in the UI code, and the old ones will not compile once the rename is finished. The field should keep its label colour and its error handling, just under the current names.

LabeledField2 builds its key label with AdaptiveLabel.createColored, passing ColorPalette.colorD7EFFC at size 27f. Its submit path wraps field.createRequest() and sendRequest in a try block that catches GameException5 and hands it to field.getStage().showError(e). The same code base is renaming ColorPalette to Colors and GameException5 to CarIdException. Other widgets such as VinylMarketPanel and ContractTaskWidget are moving over too, so this file has to follow or it will not build.

I will swap only the two names. The colour constant, the font, the size and the showError path stay as they are. I am not adding a broader catch. If createRequest declares the exception, the catch must match the new type or the compiler will reject it. The comment above the call still mentions GameException5 and should probably be updated. A test should check that a failing createRequest still sends the error to showError.